The signature view component used by the single-input dialog has been given a new public API. Methods and fields were renamed, so `release`, `clear`, `getPointTrack`, `getTrackData` and `drawn` no longer exist. As a result, `SingleInputDialogApi` no longer compiles against it. The dialog should keep working exactly as it does today: clearing, confirming with encoded track info and optional recording, releasing the view, and reporting whether anything was drawn.

SingleInputDialogApi talks to its signatureView in four places. releaseView calls release() and then nulls the field. clearDrawing calls clear(). confirm passes getPointTrack() and getTrackData() to GenUtil.getEncodedTrackInfo in both the new-Points and append-Points branches, and stores getPointTrack() into pointStrackString when enableSignatureRecording is set. isDrawn reads the public drawn field. The view now exposes destroy(), clearSignature(), getRecordedData(), getSignatureData() and a hasDrawn field. AbsSingleInputApi is being moved to the same names, and I want the two classes to match.

The fix is a one-to-one rename at each call site. The pairing must not be swapped: getPointTrack maps to getRecordedData and getTrackData maps to getSignatureData. This holds in both encoding calls and in the recording assignment, and the argument order to getEncodedTrackInfo stays the same. I will not add an adapter layer or keep deprecated aliases on the view. The sibling classes call the new names directly, and a shim would only hide the split. The null guards, the layoutHeight-buttonAreaHeight sizing and the null assignment after destroy stay as they are.

I still need to check that hasDrawn has the same meaning as drawn did. The BJCA classes map drawn to hasChanged instead, so the two view types differ and I should not copy that choice here. A test should drive a stroke and confirm. It should check that isDrawn flips, that the Points encoding matches the earlier output for the same input, that clearDrawing resets isDrawn, and that releaseView leaves isDrawn false.